The helper objects that this watermark template adapter uses to read stored settings and to format the date have opaque letter-string names. Anyone reading the bind code sees calls like a getString on a name that says nothing about where the value comes from, and the same goes for the month helper. The same helpers are used across the camera screen, the consent flow and the tests. I want them to have names that say what they do, with every caller updated to match. Stored location data and the watermark text must behave exactly as they do now.

Right now the adapter's bind method switches on the item type. For most types it sets the selection background and the template title, then reads "location_city_aoiname" through the preferences helper. If that value is null or empty it shows "我在这里", otherwise it shows the city. Type 2 also writes a fixed prefix plus the app name. Type 7 puts the current month from the date helper into the date field. Type 11 also reads latitude and longitude and shows "--" for both when either is missing. None of this logic is the problem. The problem is that the two helpers are called YTETWJAJPQ and YTETWJAJOQ, which tells a reader nothing, and a comment in the type 7 branch repeats the opaque name.

I'm going to give these helpers descriptive names and move every caller over. The preferences object becomes SpUtils, with set, getString and getBoolean. getString returns "" when the key is missing. The date object becomes DateUtils, and its currentMonthUp returns the English three-letter month in upper case. In this adapter that means changing the two imports, every getString call for the city and the coordinates, the currentMonthUp call, and the comment that names the date helper. The branching, the fallback text and the view ids stay as they are.

I could keep the old objects and add aliases or thin wrappers. That would leave two names for the same thing and invite new code to pick either one, so I'd rather rename outright and fix all callers in the same change. The camera activity picks up the same treatment for its other helpers: image paths, density, location, toast, click and media scan. The privacy and web tests switch to the new preferences and consent names. I still need to search the rest of the project for any remaining reference to the old names, because one missed import breaks the build.

One edge case matters more than the others. SpUtils keeps using a SharedPreferences file named "ytetwjajpq". Data saved by earlier installs, such as the last city, coordinates and agreement URLs, therefore stays readable after the rename. I have to keep that file name even though it looks odd, or users would lose their stored location. Also, getString now returns a non-null String while the adapter declares city as String?. That still compiles, and isNullOrEmpty treats "" the same as null, so a missing key still shows "我在这里" and the existing comment about null or empty stays true.

On type 11, both latitude and longitude must be non-empty before either is shown. Since a missing key now gives "", the isNullOrEmpty check still catches it and both fields show "--". I'm not changing that rule, and I'm not adding anything for the case where only one coordinate is known.

A Robolectric test for the adapter should pin down four things. A type 1 item with no stored city shows "我在这里". After the city is stored through SpUtils, a fresh bind shows the stored value. A type 11 item with only latitude stored shows "--" in both coordinate fields. A type 7 item shows the same string as DateUtils.currentMonthUp(). Together with the updated privacy test, which checks that revoking consent clears "user_agreement" to "", this covers the renamed paths without testing anything beyond the rename.